The game activities and their tests reach engine entities through short, unclear members such as `a`, `G`, `P`, `H`, `I` and `p`. That makes the code hard to read and maintain. The tests should read a sprite's label child through a self-explanatory name, consistent with the activities' own code.

The test helpers in EngineGamesTest walk `game.scene.mTouchAreas`, keep the `TiledSprite` entries, and read the first child as a `Text` to get its label. In the math-face helper that label is a key into `game.answers`. In `balloon` it is parsed as the number. Today the child list is reached through a field called `a`, whose meaning is unclear at the call site. The activities are moving to the descriptive engine names: `mChildren`, `attachChild`, `registerUpdateHandler`, `detachChild`, `clearUpdateHandlers`, `setPosition`. The tests have to follow, because they dig into the same child list that MathSkillActivity reads when a face is touched.

I only swap `a` for `mChildren` and leave the surrounding logic alone. The label is still the first child added to each face or balloon, so `get(0)` stays right. Any remaining uses of the old short names elsewhere probably still need a look. The tests should keep pinning that the right and wrong faces are found by comparing the answer with `expectedAnswer`, and that a balloon can be found by its number.